The GUI job tests repeat the same steps to reach a staff member's screen. Each one opens Company/Staff Maintenance, picks the first company, searches "CHAN", and double-clicks the first row. The MPF relevant-income test has its own inline copy, and the IR56 entry tests have theirs. If the staff list screen or the double-click handling changes, every copy has to be fixed separately. I want one shared way to open the staff screen that all these tests use.

The MPF relevant-income test inserts a STAFF_INFO row and then navigates inline. It calls main.func_mnuCompanyMaintenance_StaffMaintenance on the EDT and finds FStaffMasterList. It chooses index 0 in company_jcombobox, types "CHAN" into search_jtextfield and clicks search_jbutton. Then it selects row 0 of staff_table and dispatches a MOUSE_CLICKED event with click count 2 at the cell rect of column 1, and finally finds FStaffInfo. IR56EntryJobsTest has the same sequence as a static openStaff helper, so the two copies can drift apart. I could have this test call IR56EntryJobsTest.openStaff. That would tie one test class to another, though, and the natural home is the Ui utility class, which already holds onEdt, find, choose, type, click and get. So I'm moving the helper into Ui as openStaff(FMain). Both test classes will call it, and IR56EntryJobsTest loses its copy and its JTable import.

Ui needs a JTable import for this. Behaviour has to stay identical. The same search text "CHAN" is hard-coded, which fits both fixtures: each inserts a staff member with surname CHAN. Both also use company_id 1, and I'm assuming that is what combo index 0 selects. The existing assertNotNull on the returned FStaffInfo remains the check that navigation worked. The IR56 tests and the MPF relevant-income test should all still pass unchanged. That would show the shared helper reproduces the earlier navigation.